When a backup page fills up, the charge cycles kept in the batch are the wrong ones. Cycles starting before the oldest series time survive, while those inside the series window are dropped. Backups can therefore lose or misalign charge cycles against their time series.

In BackupTask, once either batch.charges or batch.series reaches 1000 entries and both lists are non-empty, the code aligns the two lists. It takes lastSeries, computes lastSeriesStart as bucket times bucketMillis, and filters batch.charges with BatchUtil.filter. The series are then cut against the oldest cycle start. The comment calls lastSeries the oldest series time, so the lists are probably ordered newest first. The current predicate keeps only cycles with getStartEpochMilli() < lastSeriesStart. Those are exactly the cycles outside the window the series page covers, and the ones overlapping it are thrown away.

I only need to flip the predicate to >= and fix the comment to match. Using >= rather than > keeps a cycle that starts exactly on the oldest bucket boundary, which belongs to the covered window. I still need to check that the older cycles being dropped are picked up by the next page, and that the BatchUtil.cut step still lines up with the corrected cycle list. A test should build a full page with cycles on both sides of lastSeriesStart, plus one cycle exactly on it, and check which cycles remain.